Several tests in the download task test class each build the download screen for Italia in some help mode and then wait for it, repeating the same three lines. The helper that opens the screen on the Colnect site repeats them as well. The duplication makes the tests noisy and means any change to how the screen is opened has to be made in four places. The setup of the catalogue screen should be written once and reused, so each test reads as its scenario. No test's behaviour or assertions should change.

Today three tests build their screen the same way. These are the one that checks the catalogue list of three Italian items, copiesGivenOnTheCopiesScreenAreImportedAtTheirPositions, and catalogueSiteGivesAPictureAndFillsTheWantedList. Each one calls Robolectric.buildActivity on MascheraDownload with an intent carrying "helpRes" and "nazione" set to italy, calls setup().get(), and then calls waitFor on the result. The private helper colnect(int mode) opens with exactly that sequence before it goes on to switch the site spinner. The only thing that varies is the help resource: R.string.help_ext_list in two tests, R.string.help_download_picture in the third, and whatever mode colnect receives.

The need is plain repetition, not a bug. The colnect helper already holds the code I want, but it also does extra work: it touches cboSito and selects the second site. The three tests cannot call it, because they need the screen on its default site with its first list loaded. So I split the helper in two. A new private method named catalogue(int mode) builds the activity, waits for it and returns it. colnect(mode) then calls catalogue(mode) and keeps its onTouchDown and setSelection(1, false) steps unchanged. The three tests each become a single call to catalogue with their help resource.

I could instead give colnect a boolean that says whether to switch sites. That would hide intent at the call sites, and a named method for "the screen once its first list is there" reads better. The javadoc on the new method should say exactly that. colnect keeps its description of being switched to the Colnect site.

Ordering is the edge case to watch. In the first test the served catalogue JSON has to be registered before the screen starts downloading. The other two rely on serveCatalogue() running first. Because catalogue is called at the same point where the inline code stood, every serve call still comes before it. The waitFor call remains inside catalogue, so the returned screen is already idle, just as before. The picker test calls waitFor(picker) again later after its click, and that second call stays in the test. The method throws Exception, which matches the test signatures. In another test class, country setup is being pulled into a helper in the same spirit, so this fits the direction of the suite.

There is no new behaviour to test. What has to hold is that each affected test, and every test that goes through colnect, still passes with the same assertions. The checks that catalogItems has three entries, that countries equals List.of(italy), and that the country spinner shows "Italia" are a good guard that the extracted setup opens the same screen as before.